Two things go wrong for users. Leaving the app while a page is still loading and then coming back leaves the spinner up and the page hidden; nothing ever loads. The system Back key is also wrong: once the guide is over, or if it never ran, Back should step back through the page history, and on the first page or a blank page it should leave the app. Today it does not reliably close the app. Back should act as users expect, and returning to the app should always finish showing the page.

`onStop` cancels a `RUNNING` `fetchTask` with `cancel(true)`. The comments in `loadContent` and `onPostExecute` assume that `onPostExecute` then sees `isCancelled()` and restores the spinner and WebView. That is not how AsyncTask behaves: a cancelled task gets `onCancelled`, and `onPostExecute` never runs. So after stop and restart the progress bar stays visible and the WebView stays invisible. The fix I want is an `onRestart` that calls `loadContent()` again when `fetchTask` exists and `isCancelled()`. A task that already finished is not fetched again. I'll also correct both comments. The `isCancelled()` branch in `onPostExecute` stays as a harmless guard.

Back has two problems. `isInGuide` is only touched on the path that calls `launchIntro()`. When the intro is skipped I'll set it to false explicitly, so the flag cannot stay at some leftover value. `onBackPressed` also clicks `backButton` and then calls `super.onBackPressed()` whenever the guide isn't active. That means one press could both go back in history and finish the activity. I'll decide before the click whether the press will go back: `webView.canGoBack()` must be true and the URL must be either null or not containing "about:blank". The activity only finishes when the guide is inactive and the press does not go back. On a blank page the button does not navigate, so the app should now close. A null URL still counts as going back when history allows it.

Tests need to pin both behaviours. I'll rename the back test and flip its last assertion: after back on about:blank, `getGoBackInvocations()` should still be 2 and `isFinishing()` should be true. For the restart path, a `PausedExecutorService` set through `ShadowPausedAsyncTask.overrideExecutor` keeps the fetch queued while the activity pauses and stops. Then restart and resume, run the queue, and assert that the expected HTML arrives and the page is shown.